The `lookupInFormEnvironment` method in `home` decides whether to consult the form environment through an integer flag and a bit-masked ternary. It is hard to read and needs a comment to explain it. The method should read as a plain null-and-bound check with the same behaviour, so maintainers can verify it at a glance.

Right now the method sets an int to 1, bumps it to 2 when `form$Mnenvironment` is null, and then uses `(i & 1) != 0` as the condition of a ternary. That ternary calls `isBound(name)` only in the true branch and otherwise returns the same masked test, which is false. Its behaviour is right: with no environment the method returns `defaultValue` without touching the null field. But the intent is buried, and the Javadoc plus an inline comment exist only to trace the flag's values. A short-circuit `form$Mnenvironment != null && isBound(name)` says the same thing directly. It guards the dereference the same way and never calls `isBound` on a null environment.

I'll drop the trace comments and trim the Javadoc to its first sentence. The same construct sits in `appInfo`, `times` has a boolean-flag variant of it, and I'm tidying them the same way. A test should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.